When a second question is asked on the device AI chat, the buffered answer text still holds the previous answer, so a replay gives old and new text run together. Cancelling an in-flight answer also reports a network or parse failure to the device, as if the request had broken. Each question should start with an empty answer buffer, and a deliberate cancel should stop quietly without reporting a failure.

Right now, starting a new request cancels the old sseJob, calls resetQueue and launches a fresh consumer, but speechBuffer is never emptied at that point. The consumer appends every part to speechBuffer, and the comment says it is cleared only in removeCache, so a second question in the same session builds on the first answer's text. I will clear speechBuffer under its own lock right after resetQueue and before startSendDataQueue. Clearing it in the consumer loop instead would race with parts that are already queued. Doing it at request start gives each question a clean buffer while the buffer still holds the whole of the current answer for replay. The comment needs to say that it is now cleared for each question. removeCache probably keeps its own clear, but that still needs a look.

The second issue is cancellation. sseJob?.cancel() stops the old coroutine while it is inside sendQueue.send or the network read. Those calls throw CancellationException, and both catch (e: Exception) blocks catch it, log it and call AISendDeviceHelper.sendAuxDataFailed(). That sends a false failure to the device and breaks cooperative cancellation. In both the parse try and the outer network try, I will rethrow CancellationException ahead of the generic Exception catch. A test should ask two questions in a row and check that a replay holds only the second answer. It should also cancel mid-stream and check that sendAuxDataFailed is not called.